The suffix conversion in EngineInfo.getSuffixString only handles one '%U<number>?' marker with a single-digit number. A word with a multi-digit number such as "a%U15?b" comes back with extra trailing characters, and a word with two markers maps both to the first marker's number. Every marker in a word should be replaced by its own mapped character, and the result should contain nothing extra.

Today getSuffixString allocates a buffer of size - 3 and builds the result from exactly size - 3 chars. That length is only right when there is one marker of exactly four characters, such as "%U5?". For "%U15?" one fewer char is written than the length claims, so the string ends with a leftover empty char. Inside the loop, start and end come from word.indexOf("%U") and word.indexOf("?"). Those are the first occurrences in the whole word, so a second marker reuses the first number. With more than one marker the fixed length is also wrong.

I will read each number relative to the marker being handled: start is i + 2, and end is the next '?' after start. The buffer gets the full input size as an upper bound, and the result takes the j chars actually written. I prefer this to computing the exact output length up front, because the loop already counts with j. The null return for short words and the unchanged return for words without "%U" stay as they are. A marker with no closing '?' gives end = -1, and I still need to check how getSymboleCode handles that. Tests should cover "a%U5?b", "a%U15?b" giving three chars, and a word with two different markers.